The press animation on the rate-us dialog buttons (close, now, later) is driven through helper classes with unclear names, plus an unused local read only to initialise a class. The same pattern repeats across other dialogs and screens. It should use the press-animation library's documented API so the intent is readable and maintainable, with the same 0.89 scale-down effect.

Right now the dialog builds an array of close_btn, now_btn and later_btn. It reads the static field c.e.a.b_2.a into an AccelerateDecelerateInterpolator local that is never used, apparently just to force that class to initialise. Then it constructs c.e.a.e_2 over the buttons and calls a(0, 0.89f). Nothing here says what 0 means. It is probably the scale mode. I am replacing the whole thing with PushDownAnim.setPushDownAnimTo(buttons).setScale(PushDownAnim.MODE_SCALE, 0.89f), which states the mode and keeps the 0.89 factor. The dummy interpolator read and its import are no longer needed. I am not wrapping the unclear classes in a helper, because the named library call is already one readable line.

The same swap applies in every caller: InfoDialog, LevelActivity, PlayActivity (including the per-key loop), UpdateDialogFragment and LevelPagerAdapter. In the adapter, the weak-reference null check on h.get() gives way to the animation's own setOnClickListener. I still need to confirm that it handles a collected view, and that the library dependency is declared in the build. A test should check that each button scales down on press and that its click listener still fires.